The "Me" jobs test suite has no coverage for two settings jobs. One is picking Simplified Chinese under General → Language. The other is picking Dark under Appearance → Theme mode. Either could break without anyone noticing: the choice might not be saved, or the app might not actually switch language or night theme. We want tests that walk these paths like a user does. They should check that the choice is stored and actually applied. They must also leave no language or theme state behind for the other tests, since some of that state lives in statics that survive each test's app.

The suite already drives settings through helpers like settings(), tap(string(...)), waitForFragment and waitUntil, as the cache-clearing job does. I am adding two more jobs in the same style. For the language job, I open Settings, then General (R.string.be_current), then Language, hold the SettingLanguageFragment, and tap Simplified Chinese. The outcome I want pinned down is that CacheUtil.languagePreference becomes "zh-Hans" and the top activity's configuration locale is Locale.SIMPLIFIED_CHINESE. On a device the app reopens home later. Under Robolectric the screens are recreated at once, so I also assert the language fragment is no longer added. The wait condition reads top!!, which probably assumes an activity is always on top at that point.

Cleanup is the hard part. The chosen locale is kept in the utility library's SPUtils "Utils" store under KEY_LOCALE. That SPUtils instance is a static, so it outlives the test's application and would leak Chinese into later tests. In a finally block I remove that key and restore the default Locale, which I capture before tapping. Using try/finally means the cleanup still runs when the wait times out.

For dark mode, I go to Appearance → Theme mode, wait for DarkModeFragment, and tap Dark. Three things must agree: CacheUtil.getDarkMode() equals SystemStyleType.Dark.type, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and ThemeManager.instance.modeLiveData holds ThemeMode.DARK. Checking only one of these would miss a case where the choice is saved but never applied. ThemeManager is also a static, so in finally I call NightModeHelper.setLightMode with the Robolectric application to put things back. I'd rather do that than clear preferences by hand, because it resets both the stored mode and the applied one in one step. The new imports cover Locale, SPUtils, AppCompatDelegate, NightModeHelper, ThemeManager, ThemeMode and SystemStyleType. Nothing outside this test file needs to change.